The paginated list screens (group-buy records, record details, goods list, goods comments, group-buy home) name the same three view callbacks differently and misleadingly. "showRecordEmpty" ends a refresh, and "resetRecords" shows the empty page. Each screen should use the same accurate names, so that presenters read correctly and views can't be wired wrongly.

In the record-detail presenter, endRefresh runs from doFinally. On a refresh it calls showRecordEmpty, which only ends the refresh, and otherwise showRecordEnd, which ends a load-more. handleRecordsResponse calls resetRecords when the first page is null or empty, and that really shows the empty page. The detail contract already declares finishRefresh, finishLoadMore and showEmpty, and only bridges the old names through default methods that forward to them. The presenter is using aliases whose names say the opposite of what happens. Other screens have the same mismatch, for example resetList ending a refresh and showCommentFailure showing an empty page.

I could keep the defaults and only fix the callers. But leftover aliases would invite the same confusion again, so I am dropping them and renaming everywhere. That means the contract interfaces, the presenters and the activity overrides all change together. Behaviour stays the same. A refresh still ends after showEmpty in handleRecordsResponse, because endRefresh runs in doFinally, and an empty later page still does not show the empty page. A test should check that an empty first page calls showEmpty and then finishRefresh, and that load-more calls only finishLoadMore.